After a configuration change such as rotation, or after the process is recreated, the QR scanner activity adds a second scanner fragment on top of the one the system restores. The screen should show a single scanner, and permission results should reach the fragment that is actually displayed.

Right now onCreate in MainPageScannerActivity always calls MainPageScannerFragment.getInstance() and adds the result to activity_qr_scan_frame. On the first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so a duplicate gets stacked on top. The scannerFragment field then points at the new instance, while the restored one stays alive too. That is why onRequestPermissionsResult may forward to the wrong fragment, and it probably leaves two scanners holding the camera.

The usual fix of checking savedInstanceState is not enough here, because the field would stay unset when the state is non-null. Instead I look the fragment up with findFragmentById on the container and cast it safely with as?. If nothing is there, I create the instance and add it. Either way the lateinit field is always set. A test should rotate the activity and check that exactly one MainPageScannerFragment is in the container, and that a permission result reaches that fragment.